The base fragment and the other base screens refer to RxJava types and methods by unclear one-letter names, such as a disposables type `b` and a call `c()`. This makes the code hard to read and maintain. They should use the real, readable RxJava API so the lifecycle cleanup is clear and builds against the library.

Right now RxBindingFragment holds a nullable `disposable` typed as `io.reactivex.disposables.b`, and `disposeSubscriptions()` calls `c()` on it. Nobody reading this can tell what `b` or `c()` mean. Judging by how SplashActivity and HouseListCaseImpl use the same type, with `a(...)` adding subscriptions, it is RxJava's CompositeDisposable, and `c()` is its dispose. I'll use `CompositeDisposable` and `dispose()` under their proper names. Renaming only this fragment would leave the same puzzle elsewhere.

The same pattern appears in BaseActivity, BaseFragment, SplashActivity, RxBindingBaseActivity and HouseListCaseImpl, so they change together. Their operator chains and `f`/`g` functional types also need the real names, like Consumer, Function, subscribe and flatMapIterable. The null-safe call stays as it is, so a fragment that never created the composite still does nothing on cleanup. Other callers probably still use the old names and need a look. A test should check that `disposeSubscriptions()` leaves added subscriptions disposed.